When the partner web screen opens, the pending page can start loading before the session cookies are in the WebView's jar. This is most likely when a stale cookie forces a clear first. The page can then load without the user's session, or with the old one. The pending URL should load only after the cookies for the current session are set, and still only once.

Right now the binder observes viewModel.cookie and calls syncCookies. Separately, during the same bind, it loads viewModel.uid straight into the webView and clears uid. syncCookies has two paths. If isCookieStale reports a mismatch, it calls removeAllCookies and sets the new cookies inside that asynchronous callback. Otherwise it calls setCookies directly. In the stale path, the bind code calls loadUrl without waiting for that callback. Whether loadUrl runs before or after the cookie observer's first call probably depends on how binder.observe dispatches, which I still need to check. Either way, the first request can go out with an empty or outdated jar.

I'll give syncCookies a completion lambda that runs right after setCookies in both paths. The URL load moves into that lambda inside the cookie observer. Because the observer fires on every emission, the lambda still has to load uid only when it is non-null and clear it afterwards, so later emissions or rebinds don't reload the page. Moving the loadUrl call is not enough, because the stale path finishes asynchronously. A test should show that, with a stale cookie, loadUrl runs only after the cookies are set, and that a second cookie emission does not load the URL again.